The expert-search tests repeat the same boilerplate in two places. Both `aKeywordFindsTheLawyerByName` and the paging test open 找专家, tap the search icon in the action bar, move to the next activity, find the keyword field, set text and fire the IME search action, all inline. The first test even does the type-and-search part twice. This makes the tests longer than they need to be, hides what each one is actually checking, and means any change to how the search screen is reached or how a search is triggered must be edited in several places. I'd like the tests to read as intent only, with the same behaviour as today.

Right now each search test builds its own path to the search screen. It calls `findExperts()` and casts `actionbar_right_fl` to a ViewGroup. Then it clicks child 0 and picks up the started activity through `AddressBookJobsTest.next(screen)`. After that it grabs the `activity_search_expert_et` EditText, sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The keyword test does the type-and-search pair a second time for "李四", reusing the same `keyword` local. The paging test repeats the whole sequence word for word. Nothing is wrong in behaviour; the issue is duplication.

I'll pull this into two helpers that match the two steps a reader thinks in. The first is an instance method `searchScreen()` that returns the search activity; it has to be an instance method because `findExperts()` is one. The second is a static `search(Activity, String)` that looks up the EditText, sets the text and fires the search action. I'm keeping these as two pieces rather than one "open and search" helper because the keyword test searches twice on the same screen. A single combined helper would either force a second screen launch or leave the second search inline again. Looking up the EditText on each call costs nothing and lets the tests drop the `keyword` local entirely. `search` doesn't touch instance state, so making it static costs nothing. Other test classes could probably reuse it the way this class already reuses `AddressBookJobsTest.next`, though I haven't checked whether any would.

Behaviour has to stay exactly the same. The same views are clicked, the same intent is consumed, and the same editor action fires, in the same order. The second search in the keyword test still runs on the same activity instance, so the `list` reference captured earlier stays valid. That list is what gets checked for the emptied adapter. The paging test still adds its extra accounts before opening the screen, so the data exists when the search fires.

There are no new assertions to add. The existing ones on 钱律师 appearing, the intent's `id` extra, the 检索结果为空 toast, the empty wrapped adapter and the count of 20 + 2 are what pin the behaviour down. The refactor is correct if they pass unchanged. The imports for EditText, EditorInfo and ViewGroup are still needed by the helpers.